The bean info for the bevel text component, like the other component bean infos, gives its 16x16 and 32x32 color and mono icons as "../" paths relative to its own package. Those icons probably fail to appear in GUI builders, especially when the components are loaded from a jar. The icons should load reliably everywhere.

Today the four icon filename fields in ELBevelTextBeanInfo are strings like "../resources/images/bevelText16.png". They are passed to loadImage, which resolves them against this class. Resolving a name that steps up a directory with ".." probably fails when the classes come from a jar, so the IDE receives no icon. The clean fix is to make each name absolute from the class path root, under /com/elvetro/components/resources/images/, keeping the same file names. I could instead move the images next to the bean info class, but that means relocating resources for every component. The absolute path leaves the image layout alone.

The same edit is needed in every sibling bean info: button, combo box, date field, table, color field, hyperlink button, calculator field, and the rest. I also need to update the comments that still say "relative to this class." A test should load each icon kind from the packaged jar and check that it is not null, and the null-name behavior should stay as it is.